The title bar's view IDs have been renamed across the app. The back button is now `backButton`, the title is `titleText`, and the right label is `rightText`. The week-selection screen still refers to the old `back` and `title` names, so it no longer compiles. It needs to use the new names, with the same behaviour as before.

Right now the week screen does two things through `titleBinding`. In `createChatOptions` it wires `titleBinding.back` to `finish()` with click debounce. In `initData` it sets "使用星期" on `titleBinding.title`. The shared title layout now exposes `backButton` and `titleText`, so those generated binding fields no longer exist. I'm swapping in the new field names and leaving the logic alone. I won't add an alias in the layout or fetch the views with `findViewById`, because the other screens are moving to the new IDs too. That includes the hours screen, which launches this one.

Nothing else in this file touches the title bar. The week-flag handling in `btnSave` and the parsing of the "list" extra stay as they are. I still need to check that the layout this binding includes really declares `backButton` and `titleText`. A quick test should confirm that the screen opens with the title "使用星期" and that tapping back closes it.